Every service call that opens a transaction on the connection pool passes a bare literal 1 to beginTransaction. In one place it is written as (byte) 1, elsewhere as a plain 1. A reader cannot tell what mode that number asks for without opening the pool class, and the inconsistent spelling invites someone to pass a wrong value by mistake. The calls in the profile, user and permission services should state their transaction mode by name, with no change in behaviour.

The profile, user and permission service methods all follow the same shape. They pick a pool, either a specific one or ConnectionPool.getInstance(), then call pool.beginTransaction with the number 1 before doing their DAO work. In the permission service the argument is cast to byte, so the parameter is probably a byte. The plain int literal 1 compiles elsewhere, even though Java never narrows a constant argument in a method call. The meaning of 1 lives inside ConnectionPool. Judging from how these services use it, it is most likely the "join or start a required transaction" mode.

I'll refer to that mode through a named constant on ConnectionPool, TX_REQUIRED, at every call site. It has to be declared with the same type as the beginTransaction parameter and hold exactly the value 1, so each call site still passes the same value. I'd rather not replace the number with an enum, because that would change the method signature and every other caller. If other transaction modes exist, they should probably get named constants too, but that still needs a look in ConnectionPool. I also need to search for any remaining literal calls outside these three services. No new behaviour needs a test. A simple check that TX_REQUIRED equals 1 pins the value down, and the existing service tests should keep passing.